Several screens, this account status activity among them, tell their handler how a request ended by sending the bare numbers 36, 37 and 38. They stand for success, failure reported by the server, and a network error. Nothing in the code says so, and it is easy to mistype a value or collide with another message id. Every screen should use one shared, named definition of these outcomes, and behaviour must stay exactly the same.

Right now the request callback in AccountStatusActivity sends 36 after it parses the plan history and strategyType. It sends 37 when the response does not count as success, and 38 from onError after it dismisses the progress dialog. handleMessage compares msg.what against the same literals. On 36 it sets up the plan label on the first load, while accountId is still empty, and rebuilds PlanHistoryAdapter with strategyType. On 37 it toasts request_failed, and on 38 it toasts request_error. The same three numbers repeat with the same meaning in VersionInformationActivity, LearningMaterialsActivity, SchedulingPreferencesFragment, SettingActivity and probably more. So a named constant in one place is worth more than a private constant in each class. HttpApi already sits in the request path of all these screens, so it is the natural home for REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR.

These constants must keep the values 36, 37 and 38. Any sender or handler I miss would otherwise stop matching. Some screens also use their own ids, such as CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS, and those must not clash with the shared ones. I still need to check each screen's own ids against 36 to 38. In this file I change only the literals and leave the surrounding logic alone, including the first-load accountId check. A test should check that success still rebuilds the adapter with strategyType, and that failure and error still show their two different toasts.